Participant lookups on the organizer side (finding by ticket code, listing, searching, and the basic participant model) read from the wrong per-event database. The event id they use comes from the user's token rather than from the event the organizer has selected. So scanning or searching shows participants from an unrelated database, or none at all, and the participant models carry the wrong event id. Every participant query should run against the database of the currently selected event, and the returned participants should be tagged with that event's id. Check-in and list counts depend on this being right.

Every query method in ParticipantsLocalDaoImpl derives an event id and then hands it to SqliteOpenHelperProvider.getPerEventHelper to open the per-event database. The methods are findParticipantByTicketCode, findParticipantsList, findParticipantWithSignal, searchParticipants and getBasicParticipantModel. The same value is also passed on to ParticipantsListCursorAdapter.extractParticipants and extractTheParticipant, where it probably becomes the eventId stored on each ParticipantModel. Today that value comes from userModel.getToken(). The token identifies the session, not the event, so the helper is keyed on an unrelated number. The organizer then sees the wrong participants or an empty database, and the models come back with an event id that matches nothing.

The fix is to read the event id from the field that actually holds it, getSelectedEventId(), everywhere the DAO currently uses getToken(). That covers the direct UserModel parameters in findParticipantByTicketCode and getBasicParticipantModel. It also covers the userModelOptional values that the list, signal and search methods pull out of their LocalDaoCallResult. I considered adding a separate event-id parameter to each method. But the user model already carries the selection, and the presenter and activity call paths already pass the user through. Reading it in one consistent place keeps every query in agreement about which database it opens.

While touching those three methods I am also typing the parameter as LocalDaoCallResult<UserModel> instead of the raw LocalDaoCallResult. The methods clearly expect a UserModel to come out of that result, since they call UserModel accessors on the optional. With the raw type, that is probably an unchecked cast, or the compiler cannot see the accessor at all. With the type argument, a caller that passes a result carrying something else fails at compile time instead of misbehaving at runtime. The presenter now imports LocalDaoCallResult, and that, along with any other callers, needs a look to make sure they construct the typed form.

One edge case is the cachedDatabase optional used by the list, signal and search methods. Once it holds a database, the per-event helper is not consulted again. This change only affects which database gets opened when the cache is empty. Whether the cache is reset when the organizer switches events still needs a look, because a stale cache would keep serving the previous event regardless of the id source. Another question is what getSelectedEventId() returns when no event is selected yet. The per-event helper would then be asked for a database under that value. I would check how the UI guards against querying before a selection exists.

Other code that opens per-event databases from the token probably has the same mistake and should be searched for, for example check-in and stats DAOs. The companion presenter and activity are also being adjusted at the same time. The presenter's queryParticipants now returns a plain Observable, and the activity's broadcast, search and floating-button calls are being cleaned up. Those belong to the same list screen, so they should be re-exercised together with the DAO.

A test should build a UserModel whose token and selected event id differ. It should check three things. First, each query method opens the per-event helper for the selected event id. Second, participants stored under that event are returned. Third, every returned ParticipantModel reports the selected event id, not the token. A second case should confirm that a participant stored only under a database keyed by the token value is not found.